The Moshi provider factory and its sibling DI factories check provided values with an unclear helper, c_2.c, imported from androidx.collection. Readers can't tell what the call guarantees. They should use a clearly named null check for provided values so the intent is obvious and consistent across the DI layer.

Right now provideMoshiInstance gets a Moshi from MoshiModule.INSTANCE.provideMoshiInstance, passes it to c_2.c, and returns the same reference. The javadoc only says the value "goes through c_2.c". It never says what that call is for. The helper's name and its androidx.collection package don't fit a Dagger provides method. The pattern is probably meant to be a not-null check on the result, so I want the call to say that directly. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal. That is the conventional guard for @Provides results, so I'll use it instead of writing a local helper.

The behaviour I want is the same reference back for a non-null result. A null result should fail here, not further downstream. The same swap is needed in the other provider factories and the Kotlin DataStore providers, and the javadoc should name the new call. A test should check that the returned Moshi is the same instance the module produced.